When the playlist page loads, its response says whether the playlist is editable by others, whether comments are on, whether the owner is verified, and whether plays should stay out of history. The playlist model has nowhere to keep these, so screens cannot act on them.

PlaylistItem holds what we know about a playlist as plain public fields: ids, names, and counts, with strings such as subsCount, commentCount and cover starting as "". I plan to add four public fields in the same style: editable, commentsEnabled, ownerVerified and excludeFromHistory. A wrapper object or getters would break with how the class is written today. The booleans default to false, except commentsEnabled, which starts at true. Items built by the existing constructors never see the server flag, so they should still show comments unless the server turns them off.

The class is Parcelable. If these values need to survive being passed between screens, writeToParcel and the creator have to carry them in matching order, and I still need to check that. The code that reads the playlist page response also has to fill the new fields. A test should check that a fresh item has comments enabled and the other three flags false, that parsing the response sets each flag, and that the flags survive a parcel round trip if they are written to the parcel.